The bonus level's object layout lives in GameCanvas fields named activeCodes and activePairs. These names suggest a generic "current" map when they hold only the bonus level's data. That misleads anyone reading the placement code. The fields and the code that reads them should be named for what they hold, with no change in behaviour.

In placeAhead, Board picks its code and pair tables from currentLevel. When it is 16 it reads owner.activeCodes and owner.activePairs, and otherwise it reads owner.codes and owner.codePairs. The header comment also calls the bonus rows "activeCodes rows listed in slots[]". So these arrays serve only the bonus level, yet "active" reads as if they always held the live level. A reader could think codes and codePairs are stale copies. I'm renaming the fields in GameCanvas to bonusCodes and bonusPairs and updating both the selection in placeAhead and the comment to match. I'm not adding an accessor or folding the selection into GameCanvas, because the two-way choice here is already clear once the names are honest.

In the same pass I'm renaming several other vague GameCanvas members, such as columns, baseDifficulty and pendingMenu. Those touch only GameCanvas itself. Every other reader and writer of activeCodes and activePairs still needs a look, probably wherever loadLevelData fills the bonus rows, so that nothing is left on the old names. No behaviour should change. A test placing objects on level 16 and on an ordinary level should produce the same actors as before.